The game's tuning numbers and preference keys are repeated as bare literals across several screens. The preference file names, the keys for display time, sequence length and the splash flag, the display-time range and step, and the sequence-length base and step appear separately wherever they are used. The settings screen and the game screen must agree on all of them, and nothing enforces that today. I want each value defined once and used everywhere, with no change in behaviour. Existing saved settings and high scores must still load, and scoring must stay the same.

Right now GameActivity opens its preferences with the literal names "gameset" and "highscores". It computes game_lat as 240 + 20*6 times the stored "lat" value and game_num as 4 + 1 times the stored "num" value. In getResult, the score scales by (2040 - game_lat)/20 + 50. StartMenuActivity writes those same keys and "okk". Its label shows 240 + progress*120 and a hard-coded 840, and its count label uses progress*1 + 4. MenuActivity reads "okk" again. Nothing ties these copies together. If someone retunes the range in one place, the slider label, the actual timing and the score formula drift apart without any error.

I plan to move every value into Singleton as a named constant and have each caller refer to it. That covers APP_SETTINGS, APP_HIGHSCORES, APP_LAT, APP_NUM, APP_OK, MIN_LAT, STEP_LAT, MAX_LAT, DEF_LAT, MIN_NUM and STEP_NUM. I could have added a helper that computes game_lat from progress. However, the label code and the game code already use the same formula in both places, so named constants are the smallest step that removes the duplication. The store links in the menu and level screens get the same treatment.

The values must match the literals exactly. The preference names have to stay "gameset" and "highscores", or saved data is lost. STEP_LAT must be 120, which equals 20*6. MAX_LAT must be 2040, the top of the 0..15 slider. DEF_LAT must be 840. All of these must be ints, because the comment in getResult relies on integer division of (MAX_LAT - game_lat)/20 before scaling. A float type would change scores. I leave the fallback defaults passed to getInt alone. A test should check that a stored lat of 5 still gives 840 ms and a stored num of 5 still gives 9 digits. It should also check that getResult returns the same rounded values across the lat range, and that preferences written before the change are still read.